In the after-sales list, rows that scroll back into view can show second or third pictures that belong to a different entry. This happens when the current item has no image2 or image3. Each row should show only its own images, and an empty slot should show nothing, so users aren't misled about what was attached.

AfterListAdapter is a BaseQuickAdapter, so its row views are recycled. In the convert step, image2 and image3 are loaded into R.id.img2 and R.id.img3 only when their paths are non-empty. The comment even says an empty path leaves the view untouched. So a recycled holder keeps whatever drawable the previous item put there. The fix is to reset each ImageView in the empty branch by setting its drawable to null. I could hide the views instead, but the surrounding code already uses ll_img's visibility to manage the container, and hiding individual slots would shift the layout. Clearing the drawable keeps the layout stable.

One edge case still needs a look: loadErrorImageView probably loads asynchronously. A request started for the previous item could land after the clear unless ImageUtil cancels the earlier load on that view. The comment has to change to say that an empty path clears the view. A test should bind an item that has image2 and image3, then rebind the same holder with an item whose paths are empty, and check that both views have no drawable.